In the advertising packet list, scrolling quickly makes rows show the wrong picture or flicker between images, because recycled rows still receive images loaded for an earlier position. Each row should only ever display the image belonging to its own advertisement.

In getView of AdvertisingPacketAdapter, the row's image comes from ImageLoader.getInstance().loadImage with a listener, and onLoadingComplete scales the bitmap to the row width and applies it to holder.iv_img. Since BaseAdapter recycles convert views, a slow load started for one position can finish after the same holder has been rebound to another position. The stale callback then paints the old bitmap into the new row, and the previous image also stays visible until the new one arrives.

My fix is to build the URL once from NetworkConstants.IMG_SERVE plus bean.getPic(), store it as the ImageView's tag, and clear the drawable right away. In onLoadingComplete I return early when the tag no longer equals that URL. I use the tag and not the imageUri or view arguments because loadImage is not bound to a view here. If two positions share a picture, a late callback still matches and the image is correct anyway. A test should bind a holder to two items in a row and check that completing the first load leaves the second row untouched.